The report list screen still starts the create-report and edit-report screens with bare numeric request codes (1010 and 1011) and matches results against a literal 1010. Other screens use named request codes kept in one shared place. These numbers should get the same treatment so the codes cannot drift apart between screens and readers can tell what each one means. Behaviour should stay as it is.

In ReportListActivity, tapping a report starts the edit screen with request code 1011. The new-report action starts ReportActivity with 1010. onActivityResult only calls updateReportsList when the result is RESULT_OK and the code is 1010. HomeActivity also launches ReportActivity with 1010 and opens the report list on that code. So the same literal carries one meaning across two activities and is kept in sync by hand. Configurations already holds constants such as REQUEST_CODE_NEW_EXPENSE and REQUEST_CODE_SELECT_LIST_ITEM, so adding REQUEST_CODE_CREATE_REPORT and REQUEST_CODE_EDIT_REPORT there fits the existing pattern better than local constants in each activity.

The values must stay exactly 1010 and 1011. That keeps edit results ignored and create results triggering the reload. It also keeps 1010 from clashing with other codes in Configurations, which I still need to check. The same pass covers HomeActivity's 1014 route code and ExpenseActivity's 1008 places code. The nearby comments that quote the numbers stay accurate as long as the values don't change. A test should pin down that a RESULT_OK create result reloads the list and that an edit result does not.